In ItemChatBrowBindingImpl, the local holding the picture's visibility has a long, unclear name, selectedPictureAndroidViewViewGONEPictureAndroidViewViewVISIBLE. It makes the binding code hard to read. Give it a short name that says what it holds. Behaviour must not change, and it should match the naming used in sibling binding classes.

In executeBindings, an int starts at 0, which is View.VISIBLE. When the dirty flags match 0x9 (selected or a full pass) and selected is true, it becomes View.GONE. It is then passed to this.picture.setVisibility. The logic is fine, but the name spells out the whole ternary. That hides the plain fact that this is the picture's visibility. I'm renaming it to pictureVisibility. I'm not rewriting the conditional into a ternary, because that would touch logic in a change meant to be a rename only.

The same cleanup is going into the other binding classes: avatarVisibility, tagTextVisibility, countVisibility and so on. So this name follows that pattern. The variable has three uses: the declaration, the assignment to GONE, and the setVisibility call. All three must be renamed together, or it won't compile. Any test only needs to confirm that the picture is GONE when selected and VISIBLE otherwise, as before.